The live blog notification channel presenter still talks to the event bus and to the subscription observable through terse, unexplained names: a bus type called zj.c_2 and methods e, o, k, f and l. That makes the registration and posting logic hard to read and review, and it sets this presenter apart from the other holder presenters being moved onto the standard greenrobot EventBus API. The presenter should use the ordinary, self-describing EventBus and subscription calls, while keeping exactly the same behaviour: sticky registration on attach, unregistering after statuses are refreshed or on detach, and posting the promotion-hide event on subscribe.

Right now the presenter holds a field of type zj.c_2, and the constructor takes one through @Inject. The calls on it are opaque. e(this) is used as a guard before o(this) and before k(this, true). The subscribe path calls f(new HidePromotionEvent()). The observable that pushNotificationManager.getSubscription returns is consumed with l(...). What these names mean is unclear from this file alone. Reading them alongside the neighbouring presenters, though, e lines up with isRegistered, o with unregister, f with post, and l with subscribe. The one that needs care is k(this, flag), whose boolean seems to choose between sticky and plain registration.

I want to swap the type for de.greenrobot.event.EventBus and rewrite each call as its named counterpart. The other option would be to leave the type alone and wrap it in a small adapter with readable method names. That adds a layer with no benefit when the real EventBus type is already used this way across the related presenters, and a single consistent type is easier to inject. The injected type changes from zj.c_2 to EventBus, so whatever provides the bus to the DI graph has to hand out an EventBus. That binding, along with any tests or mocks that build this presenter with the old type, still needs a look.

The k mapping matters most. This presenter passes true. The push button presenter passes false and becomes a plain register. The competition header and river DFP presenters pass true and become registerSticky. So here k(this, true) turns into registerSticky(this). That keeps the current behaviour where a rendering event posted before attach still reaches the presenter and triggers updateChannelStatus. Dropping the sticky flag would quietly break the status refresh when the article finishes rendering first. f maps to post, not postSticky. The push button presenter's i becomes postSticky, and I must not mix those two up, or HidePromotionEvent would linger for later subscribers.

The edge cases are the same as today. updateChannelStatus unregisters only when it is currently registered, since statuses are refreshed once. viewDetached keeps the same guard, so it does not unregister twice. Registration is guarded by !isRegistered, so it is not repeated on rebind. The per-key subscription callback into applyChannelStatus is unchanged apart from the method name.

A test should check these behaviours with a mocked EventBus:
- setting data with a non-empty subscription list calls registerSticky exactly once when not already registered;
- updateChannelStatus calls unregister when registered and calls getSubscription for each non-null key;
- subscribing to a channel posts a HidePromotionEvent through post and not through postSticky;
- viewDetached unregisters only when isRegistered returns true.